The geotag tab's form lays out badly. Its fields and controls stretch to whatever width the window offers, so inside the tab the form's proportions and alignment shift with the window instead of staying stable. The "Photo folders" label is also long enough to widen its column. The form should have a predictable, compact shape. Labels and their inputs should sit in tidy columns of consistent width, and the tagging panel at the bottom should line up with them. The window, tabs and collapsing side panel should keep working as before.

Today the helpers in the geotag panel lay out each row in a two-column table. The row helper adds an optional label, then the actor with growX. When there is no label it appends an empty cell so the row still fills both columns. The field helper puts either a lead actor or a label in the first column and a growX text field in the second. The tagging panel deref'd from "geotag-tagging-panel" also spans two columns with growX. Because every cell grows, the form's width follows the container rather than its content, and that is the source of the uneven look.

I'll give the cells fixed widths instead of growX. Labelled cells get 170. An unlabelled row's actor spans both columns with colspan 2 at 360, which replaces the empty filler cell. The tagging panel gets 360 too. Fixed widths seem more predictable here than fighting the grow behaviour with expand and fill tweaks. I'll also fold field's if/else into a single conditional add. The folder label becomes "Photo folders (" + separator + ")" to keep the first column narrow. The separator character still appears, so users know what to type.

Edge cases: the lead select box and the move-on lead must still fit in the first column, and the Start button's colspan-2 right alignment is unchanged. Width and colspan probably still deserve a visual check. A window-level smoke test that needs a display can pin down that the window opens, all five tabs including geotag switch, the control panel collapses and expands, and the window reaches its minimum size and then exits cleanly.